The file browser breaks on large or vanished folders. Opening a folder with more than 256 entries fails partway through the listing, so nothing usable appears. If a folder disappears while it is open, going back can leave the browser with no list to show. Every entry of a large folder should be listed, and a missing folder should show an empty list, not break the browser.

Today refreshList sets fileList to null and then, for both file APIs, collects fc.list() into a fixed String[256] using a for loop with an empty body. The 257th element overflows the array, so a folder with 300 .class files throws instead of listing. The two API branches use the same loop, so both need the same fix. I keep the scratch array and have the loop body check i == arr.length. When it is full, it copies into an array twice the size. The body runs before the update expression stores the next name, so the array always has room. Copying into arr2 of length i at the end stays the same. I prefer this over a Vector because it keeps the existing trim step and grows only when a folder actually exceeds 256.

The second problem is that fileList starts as null. When opening or listing a vanished path fails, the error path probably never assigns fileList, and whatever displays it gets null. So I initialise it to an empty List that keeps the same title. A successful listing still replaces it. The test setup must recreate e/ before each test, because this test deletes it. The test should fill e/many with 300 files, check the list size is 300, then delete the folder and e/, press back, and expect an empty list.